On the login screen, asking for a verification code again while an earlier countdown is still alive makes the resend countdown run too fast: the button drops more than one second per real second. When sending the SMS fails, the countdown also keeps running even though the button is re-enabled. One request should mean one countdown, ticking once per second.

Right now `sendVerificationCode` resets `isRefresh` to true and `time` to 60, then starts a fresh anonymous thread that sleeps a second and posts `REFRESH_VEFIRI_BTN` while `isRefresh` holds. Any earlier thread is never stopped. Because the flag is set back to true at once, an older thread sees no change and keeps posting too, so two threads drive the same `time`. On the "0001" failure path the button is re-enabled but `isRefresh` stays true, so the old thread keeps ticking into the next request.

A shared flag cannot stop the earlier thread when the same call sets it true again, so I keep the running thread in a `ticker` field and interrupt it before starting a new one. I also make the empty catch `break`, because an interrupt during `sleep` throws and the loop must end. On the failure branch I set `isRefresh` to false before re-enabling the button. The bind-mobile, rebind and balance-password screens have the same countdown, so they get the same fix. A test should wait a few seconds after one request and check that the button shows no more ticks than seconds have passed.